The side menu adapter still logs through the interim `Logger2` class. The rest of the SDK is moving back to the single `com.tormebex.nsdk.logger.logger.Logger` API. `SideMenuAdapter` should use that logger too, so the side menu module builds against one logging API and stops depending on the transitional name.

`SideMenuAdapter` now imports `Logger2` and lazily takes `Logger2.DEFAULT` for its `logger` field. The logger package is being consolidated so that `Logger` is the class to use. The icon provider in the same package already switches from `Logger2.DEFAULT` to `Logger.DEFAULT` and from `e(...)` to `error(...)`. If this adapter is left on `Logger2`, the package mixes two logging entry points, and it will stop compiling if `Logger2` goes away. The smallest correct fix is to swap the import and the `DEFAULT` reference. The lazy initialisation stays as it is.

I still need to check every call on `logger` in this file. If the renamed API also replaces short methods such as `e` with `error`, those calls have to change as well. The imported `LogSeverity` and `logging2.LogEntry` types probably need checking against the new `Logger` signatures. A build of the module is the main check. A test could confirm that adapter logging still reaches the default sink.